Several A/B experiments now configured remotely cannot be read by the app because the shared experiment catalogue does not list them. They cover similar garments on the product detail page, product card recommendations, recommendations in the shopping bag and the empty bag, size-aware recommendations in tab search and on the PDP, recommendations for returns, bag out-of-stock handling, PDP videos and a welcome comms banner. The feature switches for these areas need to read each experiment's remote state using the exact remote config keys and analytics actions already defined for it.

The Experiment enum currently ends with the summary-collapse entry. Each entry carries the remote config keys the feature switch layer uses to ask for experiment status. FeatureSwitchDefaults is gaining overrides that pass Experiment.SimilarItemsExperiment, ProductCardRecommendationsExperiment, BagRecommendationsExperiment, EmptyBagRecommendationsExperiment, PDPVideosExperiment, TabSearchRecommendationsWithSize, PDPRecommendationsWithSize, RecommendationsReturns and OutOfStock to resolveExperiment or getExperimentStatus. None of those entries exist yet, so those overrides have nothing to refer to. I am appending the entries after the last one, which means a trailing comma on the summary entry and moving the terminating semicolon to the new last entry, CommsBannerWelcomeExperiment. Most of them follow the existing toggle/variant/eventAction pattern. Four have no separate toggle or variant keys, so they use the single experimentName form. I still need to confirm that constructor exists and check how it derives keys and the event action.

The strings have to match remote config and analytics exactly. One of them is the bag event action "bolsa_recommendations", which does not follow the English naming of the others. I am keeping it as given rather than tidying it. CommsBannerWelcomeExperiment is not used by the defaults I'm touching, so its consumer probably lives elsewhere and needs a look. Tests should check each entry's keys. They should also cover how FeatureSwitchDefaults resolves these experiments: product card variant "0" disables recommendations, and unknown codes fall back to NO_RECOMMENDATIONS or NO_RETURNS.